On the chat's attachments page, tapping a video opens a preview on top of the list of attachments. While that preview is showing, a tap on the spot where an image row sits underneath still reaches the row and opens the image, as if the preview were not there. The preview should take every touch that lands on it, so nothing underneath reacts while it is open. Otherwise a user watching a clip can be thrown into a different attachment by accident.

The attachments page, MediaShowcaseActivity, lists the media in a recyclerView. Clicking the video row puts a VideoPreviewFragment into the fragment_holder container. An existing test already checks that this fragment appears. A fragment container stacked over a list only hides what is beneath it visually. If the preview's root view and container do not consume touches, Android passes the down/up pair to the sibling view below. Here that is the image row, which then starts an activity. The fix probably belongs in the preview's layout or in the holder, by making the preview's root clickable or focusable, or by having it consume the touches. I still need to look at which view really lets the event through before I pick one.

I want a test that fails now and does not depend on how the fix is done. It opens a chat, hands onAttachmentsShown two items, an image first and then a video, and builds the showcase page from the intent the chat started. It keeps a reference to row 0, clicks row 1, and waits until VideoPreviewFragment is in the holder. Then it dispatches ACTION_DOWN and ACTION_UP through the window's decorView at row 0's centre, using coordinates from getLocationInWindow. Sending the events through the decor view and not calling performClick matters, because only real dispatch shows whether the preview covers the row. After idling the main looper, no new activity may have started, which needs assertNull imported.

I call shown(page) again after the fragment appears so the preview is laid out over the list before the touch arrives.